A built SettlementPaymentOption's payment operator list can change after construction if the builder is modified or reused afterward, while its cached hashCode and toString stay stale. Built objects should keep the operators they were built with, regardless of later builder activity.

Right now the constructor wraps builder.paymentOperators in Collections.unmodifiableList without copying. Callers can't mutate the list through the built object, but the view still aliases the builder's backing list. If someone adds operators to the builder after build(), or reuses it to build a second option, the first object's paymentOperators changes underneath it. Its hashCode, which is computed once from paymentOperators, no longer matches, and equals then disagrees with hashCode. That breaks hash-based collections.

The fix is to copy into a new ArrayList before wrapping, so the object owns its snapshot. I'll keep the unmodifiable wrapper rather than exposing the copy directly, so callers still can't mutate it. The empty-when-unset case still holds, assuming the builder always initializes the list. I should check that ArrayList is imported. A test should build an option, then add an operator to the same builder, and assert that the first object's operators, hashCode, and equality are unchanged.